Saving an in-ground design again under a name that already exists updates most fields but keeps the old number of laterals, so a reopened design shows a stale lateral count. Re-saving under an existing name should replace every field except the name.

Right now the update loop in MyDB finds the stored InGround whose name matches the incoming one. It then copies a fixed set of fields onto it through chained setters: modules used, application rate, DDF per bedroom, trench rows, bedrooms, unit used and unit install width. After that it saves the list. The number of laterals is not in that chain, so it silently keeps the stored value. The comment even describes this as intended behaviour, and that is what hides the gap.

I could replace the stored object with the incoming one. But the code deliberately preserves the stored name, and other fields may exist that I haven't checked, so I'll add setNumberOfLaterals to the existing chain and reword the comment. The comment should say every field except the name is overwritten. I should probably confirm that InGround has no other fields left out. A test should save a record, re-save it under the same name with a different lateral count and other changed fields, and check that every one of them updates while the name and list size stay the same.